Dimension lookups go through `ResourceUtils.getDimensionPixelOffset2`, whose name does not say how it differs from a plain pixel-offset lookup. Layout code should use one clearly named dimension helper, `ResourceUtils.getDimensionPixelOffset`, so callers are consistent and no one has to guess which variant is right.

In `ExaminationListActivity`, when the course list has more than 4 entries, the menu's `ListView` gets a fixed height from `ResourceUtils.getDimensionPixelOffset2(this, R.dimen.dp210)` so it does not grow without limit. The analysis views (`ExercisesAnalysisFragment`, `EssayAnalysisView`, `ChoiceAnalysisView`) use the same `...2` helper for paddings, margins, line spacing and video sizes. The suffixed name is unclear, and I want every caller on the unsuffixed `getDimensionPixelOffset`.

I am moving callers to that name rather than keeping both. Before that I need to check in `ResourceUtils` that `getDimensionPixelOffset` takes a context and dimen id and returns the same pixel value as the `...2` variant. If it does not, the 210dp cap on the list and the padding in the analysis views will change size. Every other call site, including files I have not opened yet, has to move in the same pass, or the build breaks if the old helper goes away. A check on a list with more than 4 items should confirm the menu still stops at the dp210 height.